The view-binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve their IDs the normal way so they stay consistent with the generated resources and keep working as layouts change.

This binding class imports `com.dorlarex.riskctrl.R.ViewIds` and sets `id` from `ViewIds.add_btn` and `ViewIds.content` before each `findChildViewById` call. It is not clear why IDs are routed through a nested `ViewIds` class when Android's generated `R.id` is where view IDs normally live. I want every binding to reference `R.id` directly. Many sibling bindings (history-add, full-building, input-digits and others) use `R.ViewIds` or the imported `ViewIds` in the same way, so they all get the same switch, and the `ViewIds` import goes away wherever it becomes unused. `R` itself is still imported, so no other imports change.

The lookup order, the `missingId` label, the casts and the null checks all stay as they are. Only the source of each ID constant changes. I still need to check whether anything outside the binding classes references `R.ViewIds` before relying on it being unused. A build that compiles all bindings, plus an inflate-and-bind test for this dialog layout, should confirm that `addBtn` and `content` still resolve.